The polls list registers for survey cache callbacks under a hard-coded action string, "com.dralatix.callback.SurveyCallbackReceiver". It should listen on the same action the surveys component defines for its callbacks. Otherwise the two can drift apart, and the poll list silently stops refreshing when survey data arrives.

Right now `registerBroadcastReceivers` in `PollsListFragment` builds its `IntentFilter` from a string literal. It then registers the receiver from `getSurveyCacheCallbackBroadcastReceiver()` on `mContext` with that filter. The filter only matches if the sender broadcasts exactly that string. The literal is duplicated knowledge, so if the surveys side ever changes its action name, this fragment keeps registering fine but never receives anything.

The surveys component already exposes `QMSurveysComponent.CALLBACK_KEY`. I'll import `QMSurveysComponent` and use that constant in the filter, so the action has a single source of truth. Whether `CALLBACK_KEY` equals the old literal still needs a look. If it differs, this is a real behaviour fix rather than a tidy-up. Other receivers elsewhere that use the same literal are probably worth aligning too. A test should send a broadcast with `QMSurveysComponent.CALLBACK_KEY` and check that the fragment's receiver fires.